When I type in the town, village or house search, each new set of results opens another dropdown on top of the previous one. The old popups stay on screen, and returning to the activity clears only the newest. Only the current results should ever be shown.

Each time results come back for towns, villages or houses, the handler builds `searchNames` and assigns a fresh `SearchDropdown` to the `dropdown` field. The earlier popup is never closed. The comment on the town branch's assignment says storing it in the field lets `onResume` dismiss the latest dropdown, but every earlier instance is orphaned and stays visible. That is why popups stack up while the user types. The simplest fix is to call `dismiss()` on the current `dropdown` just before it is replaced, in all three branches. I prefer this to reusing one dropdown and swapping its adapter, because the listener and item lookup differ per branch, and per-branch construction is already the pattern.

Calling dismiss unconditionally assumes `dropdown` is never null when the first result arrives. I still need to check that the field gets a dismissable instance early, probably in setup. If it can be null, each call needs a guard. A test should trigger two searches in a row and confirm only one popup is showing. It should also confirm `onResume` leaves none behind, for each of the three search types.